The photo editor's save step is split across two classes. The editor's background save task only forwards to the save button's action, and that action does the real work. Now the save button is meant to become a thin alias for the shared action dispatcher. The save itself should therefore run in the editor's task. Behaviour must stay exactly the same: a PNG goes to the gallery, its Uri goes to the caller, and a failed write shows a toast.

Right now EditorTask.invokeSuspend checks the result and then builds a saving.SaveImageAction with kind 12 and invokes it. That action reads the view model's filterState as a CanvasEditorState and draws it with createCanvas into a bitmap. It passes the bitmap to AppUtilsKt.saveToGallery as a PNG named with "IMG_" plus the current millis, then calls onSaved with the Uri. If an IOException occurs, it toasts the message and returns without calling back. SaveImageAction is being reduced to a wrapper that delegates to app.input.dispatch.ActionLambda. If EditorTask kept calling it, the save would route through the dispatcher. That is probably circular, and at best an indirection the task does not need.

So I move the body into EditorTask directly and use its own viewModel, context and callback. I keep the same file name pattern, the same compress format and the same error path. On failure I return Unit before the callback, so nothing gets invoked. The class comment should describe the real work, and that save runs without suspending. SaveImageAction drops its imports and fields in favour of ActionLambda. I still need to check that ActionLambda kind 12 ends up launching this task rather than calling back into SaveImageAction. A test should confirm that saving an edited picture returns a Uri to the caller. Ideally it should also confirm that a failing gallery write shows a toast and returns nothing.